The class that loads a Weibo post together with the first pages of its comments and reposts is named like a holder or data container. That misleads anyone reading the detail page or the error dialog. It should carry a name that says it is a loading task.

Today WeiboDetailPageView starts a thread on a WeiboDetailHolder right after it shows the progress dialog. getLoadTask hands out a new WeiboDetailHolder until the post has loaded, and after that the page's loadTask. The class is a Runnable that loads the post and its first comment and repost pages. It has nothing to do with the view-holder pattern that the name suggests. This is clearer still next to WeiboDetailLoadTask, which already sits beside it and follows the "LoadTask" naming. I am renaming it to WeiboPostLoadTask and keeping its behaviour, constructor shape and public visibility unchanged.

Every reference has to move with it. That means the import and both construction sites in WeiboDetailPageView, plus the owner field and constructor parameter in ErrorDialogTask. Other callers probably exist and still need a search. No test needs to pin new behaviour, because nothing observable changes. A build that compiles shows no stale references remain, and retry through getLoadTask still recreates the post loader before loaded is set.